In the wallet screen's withdrawal code, the local variable `m` is used for two different things. In the click handler it holds the chosen withdrawal amount, and in the list-building loop it holds a parsed server amount. That loop also names its element `i`, which reads like an index. The names should say what each value is, and behaviour should stay the same.

Right now the withdrawal click handler parses the selected `money` string into `m` and compares it with the balance parsed from `tvBalance`. If `m > balance`, it shows "余额不足" and returns. In the code that fills `withdrawBeans`, the loop goes over `data.withdrawal_list!!` with `i`. It parses each element into another `m`, then adds a `WithdrawBean` made from that double's string with ".0" removed. Neither `m` nor `i` tells a reader what the value means, and `i` in particular suggests an index when it is actually an amount string.

I'll rename `m` to `amount` in the click handler. In the loop, the string element becomes `amount` and the parsed double becomes `value`. That keeps the raw string and the number apart, so the parsing step stays visible. This is a rename only. The comparison, the `!!` on the list, the try/catch paths, the normalisation through Double and the empty-list defaults all stay as they are. A test should check that "15" still gives "15", that "0.30" still gives "0.3", and that an amount above the balance still triggers the toast.